When a NetworkException or IllegalStateException without a message reaches the blood-pressure monitor's coroutine exception handler, the handler itself crashes. Instead, the user should see the app's generic "something went wrong, try again" message, so a missing message never turns a recoverable error into a crash.

The handler in BpExceptionHandler switches to Dispatchers.Main and routes exceptions by type. ApiException goes to viewModel.errorLiveData. NetworkException and IllegalStateException go to viewModel.showMessage with exception.message!!. The comment already admits that !! throws when the message is null. A null message is ordinary for exceptions built without arguments, and IllegalStateException especially often has none. That turns error reporting into a NullPointerException inside a launched coroutine on Main, which most likely crashes the app.

I'll replace the !! with an elvis fallback to the localized string from LocalizedStrings.getInstance().getString("SOMETHING_WENT_WRONG_TRY_AGAIN"). That reuses the app's existing text rather than adding a hardcoded English one. I still need to confirm the key exists in the string set. I'll update the comment too. Other exception types are still dropped, and I'm not changing that here. A test should pass each of these two exception types with a null message and check that showMessage gets the generic string. It should also check that a non-null message is still shown as-is.